The CluesBucks screen crashes in two situations. One is when the user opens the "how to use" sheet for CluesBucks Plus before the balance details have loaded. The other is when a network response or error arrives after the fragment has been detached. The screen should not crash in either case.

There are three crash paths in CluesBucksFragment. In the click handler for the how-to-use sheet, the showCluesBucksPlus branch reads balanceDetails.percent. balanceDetails is probably only filled in once a request comes back, so a fast tap throws a NullPointerException. I'll put the percentage into the args only when balanceDetails is non-null and leave the key out otherwise. HowToUseCBBottomSheetFragment probably falls back to a default for a missing int, but that still needs a look. I won't disable the button or add a loading state, because guarding the one read is the smallest change.

The Volley callbacks have the same lifetime problem. onResponse touches views and probably needs the activity, and onError shows a Toast through getContext(). Both can fire after the user has left the screen. I'll return early from onResponse when getActivity() is null and from onError when getContext() is null. Cancelling requests in onDestroyView would be cleaner, but it needs a request tag and changes outside these callbacks. Tests should cover tapping before the data loads and a response or error arriving after the fragment is detached.